When browsing a paired home-cloud device's storage, each file and folder row should show when that item was last modified on the device's disk. Today the listing does not reliably reflect that, so users cannot judge how recent remote files are before copying them.

The test opens the device, checks that the listing is "Photos/" and "a.txt", and then goes straight to copying a.txt into Download. Nothing checks the timestamp on each row. Probably the listing rows are built as VFile objects from the device's response, and the modified time is either never carried over or gets mangled on the way, for example a seconds-versus-milliseconds mix-up or a parse that falls back to zero. I need to look at where the home-cloud listing is parsed and make sure it fills in lastModified from the entry's real modification time, for folders as well as files.

The test should pin this down for both a plain file and a folder. For each name it takes the adapter item at names().indexOf(name) and compares its lastModified() with the lastModified of the matching File under the device directory. Both values are divided by 60000 so they match to the minute, because the remote side may not keep millisecond precision. Putting the name in the assertion message shows which row failed. I also need to import VFile so the adapter item can be cast.